The leave screen's flow collector does not compile against the project's real coroutine, flow and Kotlin runtime types. It also relies on a separately defined callback class for the "can leave" event, which makes the navigation hard to follow. Its fallback branch pushes a list of recruiters into the view model, but that branch's flow actually carries the leave-process UI state. I want the collector to build and to route users to the leave flow or the blocked-leave flow as appropriate. The view model's leave-process state should receive the emitted state.

Right now LeaveObserver imports Continuation, FlowCollector and Unit from packages like app.continuation, flow and runtime rather than kotlin.coroutines, kotlinx.coroutines.flow and kotlin. The sibling collectors for the leave-process and inquiry screens are moving to the real packages, so this one has to match. Case 0 hands the ConsumeEvent to LeaveFragment$setUpSubscriber$1$1$1$1$emit$2, a class whose name is unclear and which hides the actual behaviour. Case 1 also reads LeaveFragment.$$delegatedProperties into an unused local typed as JobApplyOption[].

I'll write the navigation inline for case 0. The event carries a Boolean. If it is true, the fragment's nav controller goes to R.id.to_leave_process. Otherwise it goes to R.id.to_block_leave_process. Reaching the controller through FragmentKt.findNavController keeps this in line with the inquiry collector. I'll drop the dead delegated-properties local because nothing uses it. The default kind casts the value to List and calls reasonsState.update, which doesn't fit the flow it collects. That flow emits LeaveProcessUiState, so the value should be set on the view model's leave-state MutableStateFlow. The view model now exposes reasonsState publicly, and that stays the recruiter picker's list, fed by its own init collector. I still need to confirm that LeaveViewModel has a leave-state accessor of that type and that both navigation ids exist in the graph.

Case 1 keeps its behaviour. It sets titleText from the congratulation string only when the profile has a non-null last name. A test should check both Boolean outcomes of the event and see that each picks the right destination. It should also confirm that a consumed event does not navigate a second time, and that an emitted LeaveProcessUiState ends up as the view model's current leave state.